The EDT helper that Swing tests use to run steps on the event thread is defined inside StructureCleanTest, and another test borrows it from there. Test classes end up depending on each other for plumbing that has nothing to do with structure cleaning. There should be one shared home for it.

StructureCleanTest declares a nested Step interface and a static edt(Step) method. The method wraps the step in SwingUtilities.invokeAndWait and wraps any exception the step throws, checked or not, in a RuntimeException, which invokeAndWait then rethrows as an InvocationTargetException. Another test in the package statically imports StructureCleanTest.edt, which couples an unrelated test to this class. I want a single owner for the helper, so I take the copy in ViewPanelEditTest and point both users at ViewPanelEditTest.edt. That avoids keeping duplicates in sync. I still need to confirm that ViewPanelEditTest.edt exists there with the same signature and the same exception-wrapping behaviour.

Once Step and edt are gone from StructureCleanTest, the javax.swing.SwingUtilities import is unused and should go. Existing call sites pass lambdas, so they stay compatible as long as the target functional interface has a run() that may throw Exception. Nothing new needs testing. Both test classes should compile and pass unchanged, with steps still running on the EDT.